On the find hub, tapping "owner sale" opens the rent-out form, and owner renting has no check at all. An owner selling should reach the sale form and an owner renting out should reach the rent form. The hub test needs to hold both routes.

In FindJobsTest, the hub check with no open call uses assertStarts for each entry. The tv_new_house entry goes to BNInviteNewHouseAct and radar_image goes to CallBrokerActivity. It also asserts that tv_owner_sale starts HireHouseActivity, which is the rent flow. That expectation is wrong for a sale entry, and tv_owner_rent is not covered. Probably the hub's click handling sends sale to the hire screen, and the test was written to match that behaviour.

I'll change the sale expectation to SaleHouseActivity and add a separate check that tv_owner_rent starts HireHouseActivity. That way the two entries can't collapse into one target again. This needs the SaleHouseActivity import. The hub code's routing for tv_owner_sale probably has to change too, and I still need to look at that. The open-call branch further down, where the user is offered the order list, should keep behaving as it does now.